When I mark one of my classified posts as sold from the "my posts" screen ("管理" then "成交", then confirm), the item should stay in my list, now showing its sold record. Losing it from the list would hide the item's history from the owner. This flow needs a regression test that pins down that behaviour.

The test class already drives activities through Robolectric with the helpers `waitFor`, `shows` and `find`, and it has tests like the category-selection one. Nothing covers the owner's "mark sold" flow from `MyClassifyActivity`. Walking through it: open the activity, wait for `ITEM` to appear, press "管理", and find "成交" in the latest dialog. The text view found may not be the clickable element itself, so I climb up through its parents until I reach a clickable view. That should bring up a `BindPhoneDialog`, and I press its OK button. After that a `ProgressDialog` shows while the server call runs.

The test treats the call as done once that progress dialog is no longer showing. I then idle the main looper so any queued list update runs. The assertion is that `ITEM` is still shown. Asserting right after the dialog closes, without idling, could pass before the row is refreshed or removed, and that would hide a regression. No production code changes for this, and the expected behaviour is that the sold row stays in place and takes its log.